On the search screen, typing a query and submitting it does not leave the programs tab listing the user's programs that match it. The programs tab should show only the matching programs, grouped under the active-workspace or other-workspaces header, so that search is useful for finding a program.

In case 0 of SearchCallback, the programs search is a combineLatest. One of its inputs comes from subscriptionService.observeSubscriptions, passed through MultiFunctionAdapter 19 as a filter, mapped by 21, deduplicated with distinctUntilChanged, and flat-mapped into SearchCallback kind 1. That chain is meant to produce the selected workspace, which is the key the rows are grouped by. Probably observeSubscriptions does not emit what adapters 19 and 21 expect. If so, the branch never yields a workspace, combineLatest never fires, and no matching programs reach the tab. I want to feed the same chain from observeChanges instead. That keeps the existing filter, map and deduplication, so the workspace branch only emits again when the selected workspace actually changes. Rewriting the adapters would touch other callers. I still need to check that observeChanges carries the selection.

Around this, the combiner (MultiFunctionAdapter kind 20) joins the user's rows with the explore rows. The explore part is empty when there is no explore tab. The activity also has to register its pager tabs and implement the listeners. Typing is debounced, so the list first shows all the user's programs. The test should wait past that and pin down that "Safe" shows Safe lifting and not First aid basics.